The fill tool does not paint its popup's presets the way the page background paints the same style. A gradient always runs left to right, whatever direction the preset has. A line pattern comes out as a flat fill in its first colour, and a picture is not drawn at all. A region filled with a preset should show the same direction, lines or picture as the page background, stretched over the region, so the two match.

Today ShapeGeometry.fillPaint builds its own Paint. For type 4 it makes a LinearGradientPaint from the bounds' min-x to max-x at a single y, so it is always horizontal. For type 2 it returns only the first colour. Anything else falls back to the solid colour, so a picture (type 3) is lost. Meanwhile DrawableItem.paintStyle already knows how to paint all three kinds over the page: the pattern, the stretched picture and the gradient in the style's direction. It is tied to the page, though: it reads backgroundStyle and ScreenBuffer's width and height. Rather than copy that logic a second time, I'll make it a static method that takes a Shape to clip to, the Border2 style and a bounds rectangle. It uses the bounds' width and height and translates the graphics to the bounds' origin. The page keeps its behaviour through a thin wrapper that passes a rectangle of the screen size at the origin.

ShapeGeometry.draw then delegates for any type above 1, passing the outline as the clip and outline.getBounds() as the bounds. Everything else fills with the solid colour or black. LinearGradientPaint is no longer needed there. One thing to watch is that the translate has to happen after the clip, because the clip is given in untranslated coordinates.

A test should fill a shape with the vertical gradient preset and check that the top is darker than the bottom while the left and right edges match. It should also fill with the line pattern and check that one column contains both black and white.